The welcome screen's code is hard to read because of its names. The contacts-result handler is called just `handler`, which says nothing about what it handles when a second handler sits beside it. The task local is called `doLongAsyncTask`, which does not describe what the task does. The route-to-main-screen message constant is misspelled "Acitivty". There is also a pointless `+""` on the version text passed to `setUpApps`. I want clearer, correctly spelled names and that leftover concatenation dropped. Launch, routing, delays and the message values must stay exactly as they are today.

The welcome activity does three things on start. It runs a `ServerVersionTask`. It reads the guide-shown count from shared preferences. It then either opens the guide after 1000 ms or routes to the main screen. Routing to the main screen happens after 2000 ms if contacts are already cached, and after 200 ms once the contact list arrives. Two handlers drive this. `smWelcomeHandler` reacts to the delayed start messages. A second one, named only `handler`, receives the `smContactsHaveData` result from `getContactsData`. With two handlers in the class, the bare name `handler` makes every call site ambiguous. The comments already have to say "arrives on handler", and the doc on `smContactsHaveData` says it "must match the case in handler". I'll rename it `smContactsHandler`. That matches the `sm` prefix convention used everywhere else in the file and makes those comments read naturally.

The constant `smDelayedStartMainAcitivty` is a typo. It is used in four places: its declaration, the `case` in `smWelcomeHandler`, and the two `sendEmptyMessageDelayed` calls. Those calls are the cached-contacts branch and the handler's branch for non-first launches. All of them have to change together, or the switch stops compiling. Its value, 20160002, stays the same, so the message identity between sender and receiver is unchanged. The local `doLongAsyncTask` becomes `serverVersionTask`, named after its type and purpose. The `execute("s")` argument stays, since the comment says `doInBackground` ignores it.

The one change with any behavioural edge is `setUpApps(versionText+"")` becoming `setUpApps(versionText)`. The two differ only when `msg.obj` is null. Concatenation would turn null into the string "null", while passing it directly hands `setUpApps` an actual null. I need to check how `ServerVersionTask` posts message 110 and what `setUpApps` does with a null argument. If the task can post a null `obj` on failure, the old code was quietly passing the literal "null". The new code will pass null instead, and `setUpApps` must tolerate that. If the task always posts a real string, the two are equivalent and the `+""` was just noise.

I'm sticking with renames rather than a larger restructure, such as merging the two handlers or replacing the magic codes like 110 and 123456789 with named constants shared with the task and application. Those would touch other files and change message plumbing, which goes beyond a readability cleanup. The contacts handler is a field referenced before its declaration in `onCreate`. That still works after the rename, since Java resolves field names regardless of textual order.

Since everything referenced is private to this class, nothing outside the file should need updating. It is still worth a quick project search for the old spelling in case anything was copied elsewhere. The comments that mention the handler by name get updated alongside so they don't go stale.

For verification, the routing behaviour is what a test should pin down. On a first launch, only the guide opens, after the 1000 ms delay, even though contacts load. On a later launch with cached contacts, the main-screen routing fires after 2000 ms. On a later launch without cached contacts, it fires 200 ms after the contacts result arrives. The version text received in message 110 should also reach `setUpApps` unchanged.